Code that gets the repository from a workspace node still casts the workspace provider to OdbWspProvider, even though the provider is now typed precisely enough to need no cast. In TasksByUsersExecExp this cast is noise and should go, with the user manager lookup behaving exactly as before.

In TasksByUsersExecExp the user manager is reached through vOdbWspNode.getWspDefinition().getWspProvider().getRepository().getUniverse().getUserMgr(), with the provider explicitly cast to OdbWspProvider. The neighbouring code makes the same kind of call without casts. OdbVersionSrcNode calls getRepository() directly on fWspDefinition.getWspProvider(). OdbTransientSrcNode assigns getWspDefinition(...) straight to an OdbWspDefinition. That probably means the ODB workspace definition now exposes its provider with a concrete, probably generic, type. So the cast is redundant here, and removing it keeps the code consistent with the rest of the cleanup. ResponsibilitiesExecExp has an identical line and gets the same treatment.

I am only dropping the cast, not reworking the lookup. Behaviour is unchanged. If the loop over SrcNodeWrapper finds no ODB node, vOdbWspNode is still null and the call fails the same way it did before. I leave that edge case alone. The real check is that the file compiles without the cast, which confirms the return type of getWspProvider() on this definition. An existing run of the task search should still resolve users.